On the stock details screen, the trade action that runs the high-risk-stock check is keyed on an empty action string. Buy actions should be identified by an explicit "B" instead, both when a trade is tapped and when returning from the risk confirmation screen, so buy handling stays consistent and recognisable.

Right now onTradeClick treats an empty action string as the case that checks bottomView's tag for "1" and the user's getStock_high_risk() flag. When onActivityResult gets requestCode 200 with RESULT_OK, it calls onQuickOrderClicked with "". So the empty string works as an implicit buy marker. That is fragile, because any caller that passes an unset or default action would also fall into the high-risk path. I'm switching the marker to "B" in both places so the check in onTradeClick and the resume path after the confirmation screen agree.

I'm not adding a separate boolean or enum, because the action is already passed around as a string. Callers that currently pass "" for buy, including the bottom buy button and onQuickOrderClicked's own forwarding, probably need to pass "B" too, and I still need to check them. A test should show that "B" with tag "1" and a user who isn't marked high-risk triggers the confirmation, that returning from request 200 proceeds as a buy, and that "" no longer takes that branch.